The game view draws the server's value box every frame whenever the server has given it a size. It shows either the picture the server sent or a framed panel, with a number in the middle. It is painted over the HUD, between the tooltip and the minimap, and it should not appear in the game scene at all. The view should show only the HUD, popups, tooltip, minimap and notices.

Right now the scene's paint routine calls drawServerPanel right after hudPanel.drawTooltip and before GameHud.drawMinimap. That method returns early only when panelWidth or panelHeight is zero or less. Otherwise it draws the server image if both image and image.image are non-null, or a framed panel if not, and then centres panelValue in small font. Once the server sends a size, the box keeps showing on every frame. Because it is painted after the tooltip, it can also cover it. Hiding it with an extra guard or a flag would keep a path nobody wants, so I am removing both the call and the method.

The panel fields and image are still written by message handling, probably from the -108 type 3 case. I need to check whether anything else reads them before deciding whether they stay. A test should confirm that after the server sets a panel size and value, the rendered frame has no panel or value text, and that the tooltip, minimap and notices still draw as before.